Rapid room switching in the live room manager misbehaves. When a queued join is started after the in-flight one finishes, it can begin while another room is still current, without leaving that room first. If the in-flight join fails or hits a network error while another join is queued, the caller is told the join failed even though a queued attempt follows. Also, a stray quit for a different channel still tears down the current room whenever the preview flag happens to match. Queued joins should leave the current room first, failures superseded by a queued join should not be reported, and stray quits for another channel should be ignored.

In quitRoom, the early return fires only when a room is current, its referrerRoom channel differs from the requested one, and its isPreview also differs. So a quit meant for another channel still goes ahead if the preview flag matches, which can drop a room the user is actually in. The intent of the guard, per its own comment, is to block quits aimed at the wrong room. The channel mismatch alone is the right test, so I drop the preview clause and update the comment.

onReCheckHasWait runs after every join or quit outcome. It resets the in-flight state and, if mWaitJoinRoom is set, calls joinRoomTask straight away with the queued callback. That ignores whether mCurrentRoom is still set. I will branch on that. With no current room, the queued join starts as before. With a current room, I call quitCurrentRoomTask with the queued callback, presumably so the join follows once the quit completes. That chaining still needs a check. If quitRoomApiStatus is 3, I do nothing. That value probably means a quit is already in progress whose outcome will call back into onReCheckHasWait, but I need to confirm that before relying on it. Otherwise a second quit would race the first.

In the onFail and onNetFail handlers, mCurrentRoom is cleared, onReCheckHasWait runs, and then onJoinRoomCallBack reports the failure. The caller then gets a failure for a join the user has already replaced. I record whether mWaitJoinRoom was non-null before onReCheckHasWait runs, because that call consumes the queue. I only notify the join callback if nothing was queued. The quit callback is still notified either way.

Tests should cover these cases:
- quitRoom with a different channel returns early whatever the preview flag is.
- A queued join while a room is current triggers a quit, not a direct join.
- A join failure with a queued entry does not reach the original join callback.
- A join failure without a queued entry still does reach it.